The phone-mode content list adapter is out of step with the rest of phone mode. It still expects a layout manager type from the phoenix_one widget package, a private drawable helper, a `getViewType` call, and `fragmentFactory` on MainActivity to tell whether the TV empty view applies. The fragment and the grid layout manager it works with no longer match these. Phone mode should build and start on a touch device again, with its folder layouts, selection, empty views and TV variants behaving as before. It also needs to be coverable by a Robolectric test.

The adapter is tied to `PhoenixOneLayoutManager`. It stores the manager in a public field, hands it straight to `recyclerView.setLayoutManager`, and asks it for `getViewType()` whenever the list is not the single empty placeholder. For the empty case it returns -2 or -1, depending on `model.snapshotTaken`. For -1 it uses the TV empty layout only when the context is MainActivity and `fragmentFactory.getCurrentType()` is 4. On each bind it resets the item background through `ContextDrawables.getDrawable`, so a recycled view does not keep the conflict background.

The phone fragment and `PLayoutManager` now speak a different vocabulary. `PLayoutManager` is a `GridLayoutManager` implementing `LayoutHost`, which exposes `getLayoutType()` and `createViewHolder(parent)`. It picks the TV or phone row layouts from `modeTabs.getCurrentMode() == 4`. The fragment also switches to `modeTabs.getCurrentMode()`. So the adapter should accept any `LayoutHost`, ask it for `getLayoutType()`, and use the same `modeTabs` check for its empty view. That keeps "is this TV" answered in one way across the adapter, fragment and layout manager. For the drawable I use `ContextCompat.getDrawable` rather than carrying a private compat helper, and I leave the selector reset on every bind alone.

Typing the field as the interface leaves one open choice. `RecyclerView` needs a real `LayoutManager`, so I cast when installing it. The alternative is a bounded generic, or a concrete `PLayoutManager` type. Those would either spread generics through the fragment or tie the adapter back to a single class, and that tie is what just broke. The cost is that a `LayoutHost` which is not a `LayoutManager` fails with a ClassCastException in `setLayoutManager`. I accept that because the only implementer I am wiring in extends `GridLayoutManager`. The note that `setRecyclerView` must come first still holds, since `recyclerView` is dereferenced before `refresh()`.

Other callers of the public `layoutManager` field or of `setLayoutManager` probably need a look, in case they rely on the old type. A Robolectric test that starts MainActivity in phone mode should pin down several things. Each folder layout type should yield the matching holder class. The empty and snapshot states should map to -1 and -2. The plain empty view should be used when the current mode is not 4. Selection should still mark rows, and a rebound row should get the default selector back after showing the conflict background.